The generated binding class for the simple_count_badge_layout badge is being renamed to a shorter name. Places that hold that badge, such as the course badge on the literature release screen, still refer to the old type. They need to use the new name so the project compiles and stays consistent.

LiteratureReleaseBinding declares courseBadge as a nullable SimpleCountBadgeLayoutBinding. In its constructor it casts objArr[17] to that type before passing it to setContainedBinding. The badge layout's binding class is getting a new name, CountBadgeBinding. MagicIndicatorUtils is already moving to it while still inflating R.layout.simple_count_badge_layout. So this file has to follow, or it will reference a type that no longer exists.

The fix is only to change the field type and the cast. The view index 17, the @Nullable annotation and the setContainedBinding call stay as they are, because the layout and its position in the parent are unchanged. Other users of the old type probably exist, such as other parent bindings or adapters, and still need a look. Tests need no new logic. A build that compiles, plus the course badge still binding its unread count on this screen, is enough to confirm nothing regressed.